The Enemy constructor is hard to read because its parameter names do not match what the values are used for. The value passed as "anchorX" is really the x position, and "width" is overwritten to become a frame-row index. The field called countdown actually holds hit points, and animTick and mirrored are also misnamed. I want honest names throughout, with tests and callers updated and no change in behaviour.

The constructor currently hands its arguments to super in this order: bossIndex, 1, 5, atkBoost, anchorX, hitW, hitH, hitD, hp, width, height, 3. Judging by the test helper, which passes 240 and 320 as width and height and x and y as anchorX and hitW, these slots are really frame, fire rate, x, y, dx, dy, depth, maxX and maxY. The width parameter is then reassigned to type - 1 and remapped for types 7 to 10 to index enemyFrames, which hides the fact that super has already taken the real value. The countdown field drives shell damage, the type-9 shot drawing and the default hit box's hp, so it is really health. I will rename the parameters in place and keep their positions, so super still receives exactly the same values in the same order and no caller needs to reorder its arguments. The row index becomes its own local instead of reusing width. anchorX is still set from the x argument, and type 10 still forces it to 0.

Renaming the countdown field to health, and mirrored to dropsItem, touches every reader of those fields. That probably includes Sprite, wherever they are declared, and the canvas code, and all of these still need a look. In the tests, the enemy helper's parameter becomes health, and hitRules keeps its values unchanged. After a shell hit the target should have 1 health, the item should have 0, and the rammer should have 3. These tests pin down that the rename alters nothing.